The refund tests cover only the no-review refund path. Nothing checks that the reviewed refund way, on the second page of the refund screen's pager, shows the user's refundable balance. If that label stops displaying the amount or loses its formatting, no test will notice. We want coverage that confirms the reviewed way shows "可退金额：¥1280.50" for the stubbed account.

RefundTest already opens the refund screen through openRefund(). For the no-review way it goes through applyPage and checks the refundable amount and tips on RefundApplyFragment. The reviewed way has no test. That page is a RefundFragment sitting at index 1 of the waller_refund_vp pager. I want a test that switches the pager to item 1 and then reads refundableTextView. I expect "可退金额：¥1280.50", which matches the ¥1280.50 the stub backend gives the no-review check.

The reviewed page is created lazily when the pager moves, and its data loads asynchronously. So I can't grab it right after setCurrentItem. I'll poll with TestBackend.await over the activity's support fragment manager until I find a RefundFragment whose view exists. The found fragment has to be captured for use after the lambda, and a one-element array holder does that. Requiring getView() to be non-null keeps me from reading binding before the view exists. This approach also means I don't depend on adapter internals or fragment tags. The only other change in this file is the RefundFragment import.